The app side can't yet answer a "getDeviceId" request sent over the platform method channel. The DeviceInfo class already reads the serial and the android id, but nothing exposes a single identifier. Callers need one stable, non-empty-when-possible device id: a usable serial first, then the android id, otherwise an empty string. Any other method name should be reported as unimplemented.

Today DeviceInfo only offers the separate readers, such as getSerial and getAndroidId, plus helpers like trimmed and isUsable. It also holds a list of serial property keys, with the vendor-specific key first, and nothing iterates over them. I'll make the class the channel's call handler by implementing k5.n_2. In N, when call.a is "getDeviceId" I reply through result.c. For anything else I call result.a, which is probably the not-implemented reply; I still need to check the result type to be sure. The class also has to be registered on the channel somewhere, and that needs a look too.

For the lookup, I walk serialPropertyKeys in order. SystemProperties is hidden from the app SDK, so I reach it by reflection. Any ReflectiveOperationException counts as an empty value so one bad key doesn't stop the search. If no key gives a usable value, I fall back to Build's serial and then the android id. If every source fails I return "" instead of null. Tests should check that order of preference, the "" fallback, and that an unknown method gets the not-implemented reply.